The "Find EV charging" button under Travel and TripTik opens the AAA map filtered on the wrong category. Members who want charging stations get a map showing some other kind of point of interest. The button should open the map with only the EV charging stations category selected, so stations show up as the member pans around. Nothing checks this today, so a regression would go unnoticed.

In DynamicButtonTools, when Globals.UseAAAMaps is on, the handler for this button resets the AAAMaps manager and passes a single selected category, "CAT024", before launching the map. Charging stations are category "CAT010", so the map comes up on the wrong layer. The fix is to pass "CAT010" instead. The language, the reset and the rest of the manager setup stay the same. I am not building a lookup by name or adding a constant, because the surrounding code already passes raw category codes and this is a one-value mistake.

The test in HomeTest follows the member path. Jane logs in, taps "Travel and TripTik", then taps "Find EV charging". It casts the result to AAAMapsActivityV2 and asserts that the categories repo from getAaaMapsController().getMapCategoriesRepo().getOnCategories() is exactly the list containing "CAT010". That pins down both the code and that no other category sneaks in. Checking the list alone does not prove anything renders, so the test also waits for the map with Maps.ready. It simulates the user moving the camera to about 49.287, -123.112 at zoom 14, and expects a marker of type "EVCS" with id "3003". That fixture data probably needs to exist in the test's map backend, which I still need to confirm.